Opening the add-contact screen for notification exceptions when no person-level settings exist yet leaves the contact adapter unset. Picking contacts then crashes or fails to show them. Picking contacts should always work and display the chosen people, even starting from an empty state.

Today onActivityCreated creates contactAdapter and attaches it to contactList only when a setting list exists. When the user returns from picking contacts, the result handler applies the person setting through notificationSettingMgr. It then calls contactAdapter.notifyDataSetChanged() without checking the adapter. On a first-time user with no prior exceptions, contactAdapter is still null there, so this call probably throws a NullPointerException and the picked contacts never show up.

The smallest fix is to create the adapter lazily in that result path: if contactAdapter is null, build a ContactListAdapter over the same contacts list and set it on contactList before notifying. I could instead always create the adapter in onActivityCreated, but that changes setup for the no-settings case and may affect how updateEmptyState behaves. So I keep the existing branch and update its comment to say the adapter stays null only until contacts are picked. A test should start with no setting list, pick contacts, and assert there is no crash and the list shows them.